After a phone-tree override is cancelled from its management screen, the configuration card does not clearly return to its normal state. The regular call flow should take over again, and the card should stop describing an override and offer to start a new one. Users need that to confirm the cancellation worked and to set another override later without any workaround.

The end-to-end test enables the holiday override and checks the "The regular schedule will resume on …" text. It then taps "Manage override" and "Cancel override". After that it only waits until `association.overridePhoneTreeId == regular.id` and the `ManageOverrideFragmentCompose` fragment is gone. That pins one way of storing the cancellation: writing the regular tree's id into the override field. It says nothing about what the user sees. The override field probably should not hold the regular tree at all once the override ends, so the card can tell that no override is active. I'll check how cancellation writes the association and how the card decides between its override and non-override states.

In the test I'll drop the id assertion, since the stored value is an internal detail. I'll wait for the management fragment to close, then for an "Override" tappable to appear and for no node text to start with "Override on". Those two checks together show the card is back to its default state and offering a new override. I'll update the test's comment to match, and keep dismissing the dialog at the end.